PaddingElement builds its padding node under another name and passes its layout-direction awareness through a property called `enabled`. PaddingNode has no such property, so the element cannot configure the node. The node should accept that setting and honour it exactly as it honours rtlAware.

PaddingNode keeps start, top, end, bottom and rtlAware, and each setter calls sync(). sync() updates the delegate through Modifier.padding when rtlAware is true and through Modifier.absolutePadding when it is false. PaddingElement now creates the node through a type alias and hands its direction flag over as `enabled`. That name does not exist on PaddingNode, so the element cannot set it.

I do not want a second boolean, because it could drift from rtlAware and would need its own sync() call. Renaming rtlAware is also wrong, since PaddingElement2 probably still sets it. So I add `enabled` as a pure alias. Its getter returns rtlAware and its setter assigns rtlAware, which means sync() runs through the existing path. Setting the same value again just updates the delegate, as rtlAware already does. I also note in the class doc that PaddingElement uses the alias. A test should check that setting enabled to false gives absolutePadding behaviour, and that enabled and rtlAware always read the same whichever one is written.